The history screen, and probably other screens, look up views through the ViewIds object. That object has no entries yet for the history layout's root, lay_parent, or for a batch of other layout ids, so those lookups cannot compile. Add the missing id entries so these screens build and run.

ViewIds is a flat Kotlin object that mirrors R.id values as vals, ending today at the txtSummary entries. HistoryActivity calls findCachedView(ViewIds.lay_parent) and casts the result to ConstraintLayout when it passes that view to handleApiError, but ViewIds has no lay_parent. Other screens probably reference further ids the same way: n4, B3, F3, b4, K3, Y3, Z and the rest. Their names are unclear, but they exist in R.id, so I mirror them exactly as they are.

I keep the existing pattern of one val per id, appended at the end, and avoid referencing R.id directly in callers. Callers already go through ViewIds, and mixing styles would be inconsistent. Each val only re-exposes an R.id constant, so every matching id must really exist in the layouts, or the build fails. A build plus opening the history screen on both the success and error paths, so the lay_parent cast to ConstraintLayout is exercised, is the check.